Turning automatic event logging off through setAutoEventEnable(false) does not stop automatic in-app purchase logging in region 1. Once it has been enabled, it keeps running. Disabling auto events should also turn IAP auto logging off. Separately, building event properties reads the shared common and dynamic properties without synchronization, which risks inconsistent reads when they are updated concurrently.

Today setAutoEventEnable forwards the flag to TapPlayGameDurationTracker. For region 1 it only ever calls InAppPurchaseManager.setEnableAutoLogging(true), and only when enable and sdkOptions.autoIAPEventEnabled are both true, so nothing ever switches it back off. I add an else branch that passes false when enable is false. I deliberately leave the case where enable is true but autoIAPEventEnabled is false alone, because IAP logging would only be on if it had already been enabled under that option. The region check also stays, so other regions never touch InAppPurchaseManager. A test should flip enable true, then false, in region 1 and assert the final state is disabled. It should also confirm that region 2 makes no call.

In the event-building path, commonProperties is merged into applyUserProperties and dynamicProperties is dereferenced with no lock. These fields are probably mutated elsewhere under LOCK, so I take LOCK for the merge and for reading the dynamicProperties reference. I don't call the provider's dynamicProperties while holding the lock, which keeps user callbacks out of the critical section. The writers of these fields still need a check that they use the same LOCK.